When the class calendar reaches a sign (roll-call) step and no teacher is driving the class, the student desktop never opens the sign page, so students cannot check in during a self-running class. A calendar sign step should open the sign page just as a teacher-started roll call does, and the student's check-in should be recorded.

The student desktop activity initialises its module managers in one place: the player, PDF, eye and calendar-service managers. On destroy it clears them, in roughly the reverse order. SignManager is not among them. The sign tip manager is getting a handler for an "action_sign_calendar" event that carries a TaskDetail and opens the unfinished-sign page with SYSTEM_START_SIGN. As I understand it, SignManager is what watches the calendar and fires that event. If it is never initialised on the desktop, nothing fires, and the new handler is dead code.

So I init SignManager next to EyeManager and the calendar service, and clear it in the teardown block. I put the clear right after CalendarServiceModuleManager.clearAll, so the order mirrors init. I still need to check that SignManager's init and clear exist under those names and that they are safe to call once per activity lifetime. The test should seed a sign task, post a calendar with a taskType 13 scheme, and enter the classroom. It should then assert that "action_sign_calendar" was sent, that the sign page opens with the right taskId, and that tapping sign stores isSign 1 on the server.